Some animation duration fields carry confusing or misspelled names. In the heart-rate screen the fade timing is called `fadeDurationCharger`, and in the pink switch it is `anuimDuration`. They should have clear, correctly spelled names so readers understand them at a glance. Behaviour and timings must not change.

In `HeartRate` the private field `fadeDurationCharger` (500) is used three times: as the duration of the count text's fade-out, as the duration of its fade-in, and as the delay of the `Handler.postDelayed` runnable that starts the fade-in. The "Charger" suffix means nothing here and is unclear. I'll rename it to `fadeDuration` at the declaration and at all three uses, so the fade-out, the delay and the fade-in stay tied to one value. `PinkSwitch` has the same kind of problem with `anuimDuration` (200), which becomes `animDuration` at its declaration and its three `setDuration` calls.

Both fields are private, so nothing outside their classes can refer to them. This is a pure rename with the same values. I'm not adding a shared constant because the two durations really are different. No new test is needed. The build compiling is the real check, and a quick manual look should confirm the fade and switch animations still run with the same timing.